The start-up test opens the sign-in form's menu from the right soft key and checks its first entry. It stops there, so nothing yet shows that the menu's Exit entry actually ends the MIDlet. It should also cover leaving the application from that menu.

Today StartTest drives the MIDlet from launch to the sign-in form. It presses SOFT_RIGHT and waits until gc_4 reads 0. It then asserts that the first row of Code_17 is "A0" plus "Sign in". After that the test ends. The way out of the application is a menu path it does not exercise, so a broken Exit would go unnoticed.

I plan to extend this test rather than write a new one, because it already leaves the menu open. I will press "4" through Messenger.type, which the comment marks as Exit, and then call Messenger.ended(). I assume that helper asserts the MIDlet has finished, but I still need to check it. That "4" maps to Exit is also my reading of the menu, so I should confirm it against the menu rows. I will update the class comment to mention Exit. The test should pin down that choosing Exit from the form's menu ends the MIDlet.